Textures can only be created safely on the thread that holds the GL context. When resources are loaded from a background loader thread, for example while a loading screen keeps animating, the resource loader builds textures on that thread anyway, which fails or gives broken textures. Loading from any thread should work: the caller still gets a ready, filtered texture and it is cached as before. Loading on the main thread should behave exactly as it does today.

Right now loadTexture looks the file up in the textures cache. On a miss it calls new Texture on whatever thread it happens to be running on, sets Nearest or Linear filtering depending on pixelSnap, and caches the result. Both the texture upload and setFilter are GL calls, so a loader thread with no GL context cannot run them correctly. The fix is for loadTexture to find out whether it is on the main thread and, when it is not, hand the work to that thread.

I'm moving the construct-and-filter step into a static newTexture helper so both paths share it. When Thread.currentThread().getId() matches GameApp.mainThreadId, the helper is called directly, so main-thread loading behaves as it does today. On any other thread I post a Runnable through GeometryUtils.runOnMainThread that stores the new texture in an AtomicReference, then poll with AnimRegistry.sleep(10) until the reference is set, and cache it on the calling thread. I could queue the texture and fill it in later, but the callers need a real Texture immediately to build Sprites, so the loader has to wait. The wait never ends if the main thread never runs the runnable, and if this runs on the main thread while mainThreadId is wrong, it deadlocks. That means mainThreadId must be correct everywhere. The headless test harness has to set it in start() so the test thread counts as the render thread.

Sprite.setWrap has the same problem, so its setWrap call should also go through runOnMainThread. Tests should confirm that a texture loaded on the main thread comes back filtered and cached, and that a load from a background thread returns the same cached instance on the next call.